Leaving the task list early or coming back to it misbehaves. If the user leaves and returns before the task list has arrived, the screen should load the list once, with the loading dialog closing and each task shown once. If the screen is closed while a retry after a failed load is still pending, nothing from that load should reach it, and no "No Intenet Connection !" dialog should open on a screen that is gone. A web search task closed mid-countdown should stop counting and submit nothing. Today these cases can end in stray dialogs, repeated loads or work done for a dead screen.

Main loads the task list by posting user_id and unique_id, and its own comment says each call opens a new loading dialog. A pause and resume before the response arrives can probably start a second load and a second dialog. When the server cannot be reached, Main shows a "No Intenet Connection !" dialog whose btn_retry starts another request. If the activity is destroyed while that request is in flight, nothing stops it, so its error callback can open a new dialog on the destroyed screen. Login and SignUp have the same shape: each call builds a new Volley queue with Volley.newRequestQueue(this), and nothing cancels or stops it.

The fix belongs at the screen's lifetime. I give Main one RequestQueue field and, in onDestroy, call cancelAll(request -> true) and then stop(). Volley does not deliver callbacks for cancelled requests, and stopping the queue ends its dispatcher threads. I could instead check isFinishing or isDestroyed in every listener. That leaves the network work running and the threads alive, and every new callback would need the same guard. Login and SignUp get the same field and onDestroy. Whether Main loads again on a quick pause and resume is decided by its load path, which still needs a look. The `loaded` flag probably has to be honoured there. WebSearch's countdown, probably a timer or handler, also needs cancelling when the screen is destroyed. I still have to check exactly where it submits.

Edge cases: the retry click happens just before destroy, so the request is already queued and only cancellation stops its callback. Activities that never built a queue would hit a null in onDestroy, so creating the queue early in onCreate matters. The loading dialog after a single load must actually be dismissed, not just replaced.

In TaskTest I add a test that builds Main with create, start, resume, pause, resume and visible. It expects exactly three rows, waits until no shown ShadowDialog is still showing, and checks the adapter count is still 3. It then stops the server, opens a second Main, waits for the "No Intenet Connection !" title and clicks btn_retry. After that it destroys the screen, lets the looper run in short sleeps, and asserts that dialogTitle() is null. Because this test stops the server and sets it to null, tearDown must only stop a server that is not null.

The search test gains a step that opens a WebSearch, destroys it mid-countdown, and idles the main looper for Splash.timerSeconds + 1 seconds. It then asserts that counttime does not read "0". In StateListTest, a companion test retries twice against a dead server, closes State_List, and waits for the count of NetworkDispatcher threads to return to its starting value.